The swimmer list adapter still depends on the old `SwimmerHandler` type for scheduling, while the rest of the favorites code uses the shared `scheduling.SchedulerProvider`. Swimmer list favoriting should use the same scheduling as the favorites list, so its threading is consistent and the code is simpler.

Right now `SwimmerListAdapter` takes a `handler.SwimmerHandler` in its constructor and keeps it in the final public field `swimmerHandler`, next to `FavoriteService` and the caller's `favoriteIds` list. The favorites path for swimmers elsewhere already goes through `SchedulerProvider`, and the favorite toggle listener applies it to the favor and unfavor singles with `compose`. Keeping a separate handler type in this one adapter means two scheduling abstractions for the same job.

I will change the field and constructor parameter type to `SchedulerProvider` and swap the import. I will keep the field name `swimmerHandler` for now, because the swimmer branch of `MultiActionClickListener` reads this adapter, and renaming would spread the change further. That branch and every place that builds the adapter still need a look, so that they pass and use a `SchedulerProvider` rather than a `SwimmerHandler`.

A test should build the adapter with a provider and confirm that toggling a swimmer favorite does its work off the main thread and delivers the result on the main thread. It should also confirm that `favoriteIds` is still updated in place.